Calling setListener with a non-null listener more than once registers the same low-battery receiver again each time, both for the system battery-low broadcast and for the local OK action. Repeated calls should leave the receiver registered exactly once, so callbacks don't pile up and later unregistering fully cleans up.

Today setListener creates lowBatteryReceiver only when it is null, but the two registrations run outside that check. So every call with a non-null listener registers the existing receiver again: on the application context for ACTION_BATTERY_LOW, and on the LocalBroadcastManager for OK_ACTION. The comment already says the receiver keeps its original listener and later listeners are ignored. Re-registering adds nothing, and it can stack duplicate registrations, which probably means repeated callbacks or leftover entries after unregistering.

The fix is to move both registerReceiver calls inside the null check, so registering happens together with creating the receiver. I'll also update the comment to say it is registered once. Keeping creation and registration in one place is simpler than tracking a separate "registered" flag. The else-if branch that unregisters when the listener is null still needs a look, to confirm it clears lowBatteryReceiver so a later call creates and registers a fresh one. A test should call setListener twice with a listener and assert one registration on each target. It should then clear the listener and set it again, and check that registration happens once more.